The particle texture regions in the texture holder have misleading names. The 8px region has no suffix, the 16px region is called "4", and the 32px region is called "16". Anyone wiring particle systems or writing tests is likely to pick the wrong size. The accessor names should match the pixel sizes of the assets they return.

Right now MyTexture loads particle_point8.png into mParticleTextureRegion, particle_point16.png into mParticleTextureRegion4, and particle_point32.png into mParticleTextureRegion16. In MyService, ps8 is built from getmParticleTextureRegion(), ps16 from getmParticleTextureRegion4(), and ps32 from getmParticleTextureRegion16(). The wiring is correct, but the names say otherwise. Reading "ps32 uses Region16" makes it look like a bug. I could add a comment or keep the old getters as aliases. Renaming the fields and getters to 8, 16 and 32 removes the confusion at the source and leaves no stale names behind, so I'll do that.

The name getmParticleTextureRegion16 stays but now returns a different asset. Every caller has to move in the same change, or it will still compile and quietly pick up the wrong texture. In MyService each particle system should get the region with its own size. Other users of the getters still need a check. The existing MyServiceTest should switch to the new getters and keep asserting an 8f width for the 8 region and a 32f height for the 32 region.